SocketManager's map of pending socket events can be touched from more than one thread. A disconnect that iterates the map while another thread adds or removes entries can throw or lose events. Pending events need to be flushed reliably on disconnect, with no concurrent-modification failures.

Right now pendingEvents is a plain HashMap, created in the constructor before registerListeners runs. onDisconnect checks isEmpty, walks values() calling scheduleEvent on each entry, then clears the map. Socket callbacks probably arrive on a different thread from whatever puts and removes entries. An unsynchronized HashMap can then throw ConcurrentModificationException during the iteration. It can also lose an event that is added between the loop and clear().

My fix is to wrap the map with Collections.synchronizedMap, so each single get, put and remove is atomic. A synchronized wrapper does not protect iteration over values(), though. The check, the loop and the clear in onDisconnect therefore all go in one synchronized (pendingEvents) block. That makes the whole flush atomic against other writers. A ConcurrentHashMap would stop the exception, but its weakly consistent iteration could still drop an entry added between the loop and clear(). Locking on the wrapper keeps the single-op call sites as they are.

handler.clearPresence() stays outside the lock and still runs on every disconnect. I still need to check other places that iterate pendingEvents, since they need the same lock. I also need to confirm scheduleEvent does not write back into the map or block for a long time while the lock is held. A test should call onDisconnect while another thread adds entries, and check there is no exception and each event is either scheduled or still in the map.